The legacy meeting list has a row menu with a 会议纪要 (minutes) entry. Nothing checks that the minutes page opened from it shows each agenda item's conclusions readably: the conclusion's title, then its points as a numbered block. A regression there would go unnoticed. Extend the Job 97 legacy list test so it pins this behaviour.

The existing legacyListHidesDrafts test signs in and loads page 1 of the old meeting list. It asserts that completed meetings and the host line appear and that the draft does not. It stops there and never touches a row's menu. Each conclusion on the minutes page comes back as a textJson string inside an agendum's itemList, holding a title and a list of points. Rendering it means parsing that JSON and formatting the points. That is exactly where the page could quietly show raw JSON or lose the ordering.

I'll extend the same test instead of writing a new one, because the list is already loaded and I can tap ivMore on it directly. I stub /posMeeting/getMeetingMinutes with one agendum holding one item whose textJson has the title 结论一 and the points 要点甲 and 要点乙. Then I tap ivMore, choose 会议纪要 from the popup, and take the next activity. I wait until 结论一 is shown, since the minutes probably load asynchronously. The assertion should pin both the point formatting, "1.要点甲\n2.要点乙" as one text, and its position directly after the title in the shown texts. Comparing indexOf values also catches the case where either text is missing, unless the title is absent and the points are the first shown text. The waitShown call covers that case. The Javadoc gets updated to describe the new check.